Native ad revenue reporting and cache status are unreliable in NativeAdLoader. When a paid event fires, the response info, icon, headline and body sent with it are not taken from the ad that fired the event, so revenue and creative data can be attributed to the wrong ad. Separately, isCacheReady reports the opposite of the real cache state, so callers treat expired ads as ready and fresh ones as missing.

The paid-event handler, reportPaidEvent, already receives the NativeAd that fired the event as its ad parameter. However, the logPaidEvent call and the icon, headline and body lookups read from nativeAd, which is probably the loader's field. Only the logAdValue call uses ad. The field can be replaced by a later load or cleared, so the event can carry another ad's response info. The creative fields reported when the value reaches the 380000 micros threshold could come from a different ad, and a null dereference could occur at any value, since the lookups run before the threshold check. That exception would be swallowed by the surrounding try. I will read everything from the ad parameter instead. That ties the report to the exact ad that earned the revenue and drops the dependence on the field's timing. NativeAdManager's trackPaidEvent has the same pattern with NativeAdManager.this.nativeAd and gets the same fix.

isCacheReady currently returns cache.isExpired(cacheKey), which is the inverse of what its name promises, so I will negate it. Callers that worked around the inverted result still need a look. A test should check two things. First, a paid event reports the fields of the passed ad even after the field is reassigned. Second, isCacheReady is true for an unexpired entry and false for an expired one.